When a MacroPdf417 barcode is too long for one symbol and I ask a built symbol for its overflow, the next symbol does not reliably continue where the previous one stopped. The overflow symbols can repeat or skip data, and their macro control information (segment and file numbering) can end up linked to the previous symbol's, so changing one symbol changes the others. Each overflow symbol should pick up exactly after the data the previous symbol encoded and carry its own independent macro control data. This matters for producing a valid chain of linked PDF417 segments.

Right now both getOverflowMacroPdf417 variants decide whether there is overflow, and where the next segment starts, by asking the shared pdf417Encoder for getStart(). That encoder is passed by reference into every overflow MacroPdf417, so its start position is shared mutable state. Any later encoding on another segment moves it, and the value it holds need not match what this particular symbol encoded. Each instance already records its own position in encodedLength, which the constructor sets from offset. Using this.encodedLength both in the comparison against this.value.length and as the offset for the new symbol makes each segment's continuation depend only on that segment's own state. I am not replacing the shared encoder with a per-symbol one. Copying it would be heavier, and the start index is the only thing that needs to be per-symbol. I still need to check that the build step updates encodedLength to the end of what was actually encoded. If it only holds the starting offset, the overflow would begin at the wrong place.

The second problem is in the constructor: macroCodewords is assigned straight from the segmentFileNo array argument. Since each overflow passes this.macroCodewords along, every segment in a chain shares one array. If one segment updates its segment index, the change shows up in all the others. Cloning the array in the constructor gives each instance its own copy. It also covers the case where a caller changes the array it passed in later. optionalFields is still stored by reference. That is probably fine if it is read-only, but it is worth a look.

A test should encode data that needs three or more segments. It should walk getOverflowMacroPdf417 from each built symbol and check three things. First, the offsets go up without any gap or overlap. Second, the chain ends with null once encodedLength reaches value.length. Third, each segment's macroCodewords is a separate array whose contents stay the same after later segments are built. The x/y overload should behave the same way.